The trainer's binder calls cannot report transport failures. InAppProxyCallback declares onProxyEvent and onProxyResult without RemoteException, and it takes ProxyParams while TrainerProxy and the tasks pass ProxyResult. The train and reset operations should build cleanly, and a dead or failing service should surface to the caller as an error.

Today TrainTask.doExecute casts the client's service to InAppProxyCallback and calls onProxyEvent with the stored mode and a TrainCallback wrapped as ProxyResult. The interface and its proxy disagree. The interface takes ProxyParams and declares no checked exception. TrainerProxy takes ProxyResult and does a real binder transaction, which can fail remotely. I want to align the interface on ProxyResult and have every binder-facing method declare RemoteException, as is usual for IInterface methods. The example-store callbacks and their proxies get the same treatment. Catching and wrapping the exception inside each proxy would hide failures from the task layer, so I let it propagate.

Once onProxyEvent throws, TrainTask.doExecute must declare RemoteException too, and ResetTask needs the same for onProxyResult. An override can only declare it if TaskOperation.doExecute allows it, so the base method probably needs the same throws clause. Whoever calls doExecute then has to handle it, ideally by failing the TaskCompletionSource. That caller still needs a look. A test should check that a RemoteException thrown by the service during train or reset ends as a failed task rather than a crash or a task that never completes.